The iterator method on AnnotatedUnit for sentence flags is named getTags(). That reads like a getter for some "tags" collection, and nothing in the name says it yields SentenceFlag objects. It should get a name that says it iterates sentence flags, next to frameIterator(), and every caller should follow.

AnnotatedUnit.getTags() returns this.flags.iterator(), and its javadoc already says it iterates over the sentence flags. Callers that use the elements cast them to SentenceFlag. In SentenceView's flag dialog I use it twice: once to build editable copies through copyWithSentenceIndex, and once after OK to clear the existing flags with i.remove(). The word "tags" clashes with the flag vocabulary used everywhere else, and the unit already has frameIterator(). So I'm renaming the method to sentenceFlagIterator(), to match. I'm renaming rather than adding a deprecated alias, because every caller is in this codebase. Leaving both names would keep the ambiguity around.

The behaviour stays the same. It returns the same mutable iterator, so the remove loop in SentenceView still clears the backing list. Every caller has to switch over together: AnnotationToolBar.updateSentence, SentenceBrowser's acceptTagged filter, and the tests in AnnotationPanelTest, CorpusLoaderTest and FlagEditorPanelTest. Those tests already check flag types, loading and add/delete through the editor panel. If they still pass after the rename, the rename is covered.